The integration tests talk to the database in two different styles. Some call a varargs helper that runs a list of raw SQL strings. Others open a connection and a statement by hand and walk a ResultSet. Values are glued into the SQL text, every test carries the same JDBC imports, and reading a single value back takes a lot of boilerplate. I want the tests to run statements and read back a scalar through one small shared vocabulary with bound parameters, so that the setup code stays short, uniform and easy to read.

In the PwdCryptTest setup, `copyDb` calls `TestApp.sql` with several statements at once to drop and recreate the copy database. It then opens its own connection through `TestApp.db()` and lists the tables with `getMetaData().getTables(TestApp.DB, ...)`, collecting them into a list. After that it calls `sql` again for each table, once more to patch the PWD_CRYPT row in PARM, and in the test loop once per mode, with `numero=" + mode + "` concatenated into the string. WebAppTest, AdminScreensTest and ToolsTest mix the same `sql(...)` varargs calls with hand-written `Connection`/`Statement`/`ResultSet` blocks. The result is two parallel ways of doing the same thing, and most of the JDBC plumbing is repeated in every test class.

The need is for two primitives in TestApp: one that executes a single statement with optional bound parameters, and one that returns the first column of the first row as a String. Most of what the tests do reduces to those two. I'm choosing one-statement-per-call over keeping the varargs `sql` helper because the varargs form can't carry parameters per statement. It also hides which statement failed when one of them breaks. Returning a String from `one` keeps the helper generic, and callers parse or compare it themselves, as WebAppTest will with `"3"` and `Integer.parseInt`.

For the table enumeration I can drop the metadata call in favour of one query against information_schema.TABLES. It filters on `TABLE_SCHEMA=?` bound to `TestApp.DB` and `TABLE_TYPE='BASE TABLE'`, which matches the old `{"TABLE"}` type filter, and uses GROUP_CONCAT so that `one` can return it all in one value, split on commas. There are some edge cases here:
- Table names containing commas would break the split, but that is unlikely in this schema.
- GROUP_CONCAT has a session length limit, so a very large schema could be truncated. That limit probably still deserves a look.
- An empty schema would yield NULL, so `one` must cope with that rather than letting `split` throw on null.

I also have to decide how `exec` binds the `mode` integer. A generic `setObject` per parameter is the natural choice. Table and database names still have to be concatenated, since identifiers can't be bound.

The other test classes move to `exec`/`one` in the same sweep, and their `java.sql` imports go away. The old `sql` helper should probably be removed from TestApp once nothing calls it, which needs a check across the remaining files. Test-wise, the existing behaviour is the contract. PwdCryptTest must still copy every base table, still log in under modes 1 to 3, and still leave no copy database after `dropDb`. WebAppTest's deployment check must still find the three log tables, the DOCBASE and PATH_TMP paths, and at least one VERSIONE row.